Self-selected stock rows with a hyphenated name never get the part after the hyphen as their second line; they always show the contract ID. Separately, kline data held in the sparse array is only partly processed, and sometimes not at all. Both should work as intended.

In the basic-info builder, the check is `TextUtils.isEmpty(nameStr) && nameStr.contains("-")`. That can only pass for an empty name, and an empty string never contains "-". So the branch is dead, and `secondLineStr` stays `contractID`. Flipping it to `!TextUtils.isEmpty(...)` brings the branch to life. That exposes the body: it cuts `nameStr.substring(0, shuPartPosition)` and then calls `.substring(shuPartPosition, length)` on a string only `shuPartPosition` long. Since `length` is always greater than `shuPartPosition`, that throws an index exception whenever the branch runs. The intent is to take the tail of the name, so I call `nameStr.substring(shuPartPosition, length)` directly. That keeps the dash itself at the start. A test should check a name with a dash, a name without one, and an empty name.

In the kline loop, `klineSparseArray.get(index)` treats the loop counter as a key. Keys are probably not 0..size-1, so entries come back null and are skipped, or the wrong ones are read. Iterating by position with `valueAt(index)` visits every stored list. A test should use non-contiguous keys.